Opening the preferences editor with only a target activity, and no specific preference page, should not crash. Today the fragment always tries to inflate a preference XML and build summaries. When no page resolves, it should show an empty screen and keep working instead of failing.

At present, onCreatePreferences always passes whatever getXmlId() returns to setPreferencesFromResource. When the caller supplies only a target activity, no page is resolved and the id is probably 0. Inflating resource 0 fails. Even if it didn't, getPreferenceScreen() would be null afterwards. refreshPrefs hands that null straight to initSummary, and refreshPrefs also runs from the content observer's onChange.

I'll treat 0 as "no page": skip inflation and leave the screen unset. I'll also make refreshPrefs bail out when there is no preference screen. Guarding refreshPrefs covers every caller, including the observer. Putting a null check only inside onCreatePreferences would not cover them. Other places that assume a screen exists, such as onStart or listener registration, still need a look, and so does the subclass code that resolves the xml id. A test should open the fragment with only a target activity, then trigger a settings change and check that nothing throws. A second test should confirm that a normal page still inflates and gets its summaries.